DataCollectionHelper and the main presenter now expose their state differently, so the language settings screen no longer builds against them. It still calls the old fragment-view setter and assigns the language directly. The screen needs to use the current accessors while keeping its behaviour: register itself with the presenter, and switch language with rollback on failure.

Right now, `start()` in this fragment registers itself through `mainPresenter.setFragmentView(this)`. The language click handler writes `DataCollectionHelper.lang = code` before `callAddRegID`, and on failure it writes `DataCollectionHelper.lang = langCode` to restore the old value. The presenter now exposes `fragmentView` as a settable property, so the registration becomes a plain assignment. The helper's language is now changed through a `setLang` function rather than by assigning to `lang`. That is probably because the setter does more than store a value, or because its type no longer matches the getter. I follow the helper's API rather than adding a wrapper, and I keep the order and logic the same.

The ordering matters. The new code has to be set before the server call so the request carries it. The failure branch must still restore `langCode` before dismissing the loading dialog. The same accessor changes are needed in every fragment that calls `setFragmentView`, `isLoggedIn()`, the list getters, or assigns `specialRequestList`. A test should check that a failed `callAddRegID` leaves the helper on the previous language, and that a success keeps the new one.